The bottom-sheet dialog that edits a gateway port's DHCP flag, IP, CIDR and port list is called VlanDetailDialog2. That name says nothing about what it does and is easy to mix up with VlanDetailDialog. Give it a name that says it is the gateway VLAN detail editor, and update every reference so the project still builds.

Today VlanDetailDialog2 sits in app.dialogs next to VlanDetailDialog. The "2" suffix doesn't say how the two differ. This one is the gateway-port editor: it is built with a GatewayPortConfigListener and a GatewayPortConfig, and GatewayTypeHandler opens it. I want the class name to carry "Gateway" so readers can tell the two apart. I'm renaming it rather than merging it into VlanDetailDialog because the two take different inputs and callbacks, and a merge would change behaviour instead of just clarifying it.

The rename affects every place that names the type. That includes the type-0 cast in this click listener and the Javadoc above it, which describes what each type value closes. It also includes the nested ConfigSaveCallback that GatewayPortConfigListener implements, the owner fields and constructors in the adapter and text-watcher callbacks, Kotlin `as` casts, and imports. Local variables named vlanDetailDialog2 should be renamed too, so they don't keep the old name around. Any layout or XML references probably need a look as well. Behaviour must not change. A type-0 target that is not this dialog still throws ClassCastException, and a compile plus a dismiss check on the type-0 path would confirm that nothing moved.